Nothing checks that the QR code on the settings screen carries the signed-in user's ID. A signed-in user who opens the QR code from settings should see their own name and a QR image that scans to their user ID. Without a test, a broken or wrong code could go unnoticed, and a code that scans to the wrong value is useless to whoever scans it.

The sign-in tests cover sign-in and password change. None of them opens the QR code page. I want a test that signs in with AppRun.signIn() and launches DrawerActivity. It then goes to settings through performNavigationClick with R.id.nav_settings and taps R.id.qrcode_settings. It settles after each step, the way the nearby tests do. After that it checks two things. The user_name view should read "Amira Ben Salah", which is probably the fixture user behind signIn. The image in qrcode_image should decode to "user-amira".

Comparing the drawable to a stored bitmap would be fragile, so I decode it with ZXing instead. I take the pixels from the bitmap into an int array through a small helper and wrap them in an RGBLuminanceSource. Then I run the result through a HybridBinarizer and a QRCodeReader. This tests what a scanner actually reads, not how the image is drawn. I still need to check that ZXing's core classes are on the test classpath. I also need to check that the drawable really is a BitmapDrawable under Robolectric, or the cast fails. If the image is made on a background thread, settle(2000) may not be long enough. In that case the new settleUntil would be the way to wait.